The comments in the search screen's history handling tell readers to call setData on the adapter to refresh it, but the code calls setItems. Anyone following the comments looks for a method name the code never uses. The comments should name the call actually made.

In onCreate, a comment explains that the StringListAdapter is built with the current historyList. Later reloads swap in a new list, so the comment says each reload must pass that list to the adapter. The clear-history branch has a similar comment about clear() plus a refresh. Both comments name setData. The code right below the second one calls historyAdapter.setItems(historyList), so the comments describe a call that isn't the one made. Probably the adapter's method was renamed at some point and the comments weren't updated.

The fix is to change setData to setItems in both comments and leave the code as it is. The reasoning in the comments still holds: new list objects need to be handed to the adapter, and the list is cleared in place in case the adapter holds the same reference. Only the method name is wrong. Behaviour doesn't change, so there's nothing new to test. I'd still search the rest of the project for leftover setData mentions.